The reviews-by-job-title screen has fallen out of step with the shared design pieces it uses, and it no longer builds. The global search input with its filters button now takes differently named parameters. The sort icon now comes from the app's icon resources rather than the design-system icon set. The leading-icon model no longer accepts the extra argument this screen passes. The preview also points at a sort option name that is no longer current. The screen should build again and look and behave as before, with its preview still rendering.

Right now ReviewsByJobTitle calls GlobalSearchInputFiltersButton with appliedFiltersCount, onFiltersIconClicked, onInputClick, headerText and inputText. The button now takes filtersCount, onFiltersClick, onSearchClick, placeholder and value, and the searchHeader call site elsewhere already uses those names, including filtersButtonTestTag. So this screen only needs to rename its arguments. The values stay the same: the applied count, the two click callbacks, the searchInputHeader string and jobTitle. The modifier keeps its horizontal contentSpacing padding.

In SortingRow the leading icon is built from EcosystemIcons.Sort as an imageVector. Other screens such as the post editor now take icons from app.resources.IconResources. I will load the sort icon with painterResource(IconResources.sort) and drop the EcosystemIcons import. ImageVector.vectorResource, which the editor uses, would also work, but Icon accepts a painter directly and painterResource copes with more drawable types, so I prefer it here. LeadingIcon is currently called with a trailing positional null after iconWidth. That argument is no longer accepted, so I remove it and leave icon and iconWidth as they are. Whatever default replaces it should probably be checked to make sure the button looks the same, since I am inferring what that null controlled.

The preview uses ReviewsSortOptionUiModel.DATE, which needs to become MOST_RECENT. I should confirm that the sort label for MOST_RECENT reads as the date ordering did, so the preview is still representative. A screenshot or compose UI test should check three things: the filters count badge still shows, tapping the filters button and the search input still fires the right callbacks, and the sort button still shows its icon and label.